Iconfont glyphs in the personal info card are set through an external helper. Other ui-biz components set theirs in differing ways through that same helper. Icon setup should be unified so that every component uses one shared in-project entry point and applies the feature config's iconfont style the same way.

Right now TYPersonalInfoCard calls IconFontHelper.setIconFont twice. One call sets the right arrow on mTvRight with the fixed key "mine_cell_arrow_right_IC3_N4". The other sets a caller-supplied key on mTvLeft in setLeftIconFont. Both pass feature?.iconfontStyle, which can be null. Sibling components call the same helper under several names: setIcon, setIconFont and applyIcon. That spread is the reason to consolidate.

I'll route both calls through the shared top-level setIconfont in the uibizcomponents iconfonts package. The arguments stay the same: view, nullable style, key. I'm not adding a local wrapper. The shared function has to accept a null style and behave as the old helper did, and I still need to confirm it does. Other components move in step, including the Java caller through IconfontKt. A test should check that both the right arrow and the left key glyph render, with and without feature config. It should also check that mTvLeft keeps its CENTER_VERTICAL gravity.